Several test classes each keep their own private helper for sending an operation and waiting for its success or failure. The copies differ: some call `execute` and others `sendOperation`, the timeouts differ, and some assert while others return. The tests should share one way of sending an operation and getting its outcome, so they behave the same way and the duplicated code goes away.

Right now OperationsTest has a package-private static `send` that sets an OperationObserver, goes through `OperationHandler.getInstance().sendOperation`, waits up to 15 for an outcome and returns it. SaveAndLeaderboardsTest and NotificationsTest each have a private `run` that calls `execute` instead and waits 10. The NotificationsTest version also asserts success itself rather than returning the result. All of these tests extend the common base, SdkTestCase, and its `await` helper is already used by `send`. So I am moving `send` there as a protected static that keeps the `sendOperation` path and the 15 timeout, and it still returns a boolean so tests can assert either success or failure.

The other classes then need updating. OperationsTest drops its copy and the imports that go with it. SaveAndLeaderboardsTest replaces `run` with `send` and still expects false for the unknown leaderboard. NotificationsTest wraps each call in `assertTrue(send(...))` so it keeps the check it used to make inside `run`. One change in behaviour needs checking: the callers that used `execute` now go through `sendOperation`, and they should still pass with the longer timeout. If `await` times out, `outcome.get()` is null and unboxing it probably throws, which would still fail the test.